The toast and toggle-icon composables in StaticComposables cast their resource values to the opaque types n8.N and n8.d_2 before passing them to the string and painter lookups. The names say nothing about what is expected, so a reader has to go and look up what N or d_2 is. The same casts run through several other UI files. I want these casts written against the real Compose Multiplatform resource types, StringResource and DrawableResource, so the code reads clearly. Runtime behaviour must not change.

StaticComposables is a single function object that switches on its `type` field. Cases 1 and 2 pick a primary or secondary toggle drawable depending on `isLive`. They load it through n8.n_2.b with the value cast to n8.d_2, tint it with AppColors.iconTint, and size it with AppDimensions' iconSize. Cases 3 through 6 build a toast string through s2.f_2.O with the value cast to N, which is imported as n8.N. Case 3 uses notice, case 4 uses alert, case 5 picks shuffleOn or shuffleOff from MediaControllerProvider's shuffleEnabled, and case 6 maps repeatMode -1, 1 and anything else to three strings. Nothing is wrong functionally. The problem is that `as N` and `as n8.d_2` hide the fact that these are string and drawable resource keys.

The plan is to import org.jetbrains.compose.resources.StringResource and DrawableResource and use them in every cast. Then the unused `import n8.N` can go. I keep the calls to n8.n_2.b and s2.f_2.O as they are, since only the declared type of the argument changes here. Renaming those call sites too would be a larger step, and it should be handled separately.

Another option would be to add type aliases, or to leave N in place and explain it in a comment. A comment only documents the problem without fixing it. An alias adds a second name for the same thing. Importing the real library types matches what the neighbouring files are getting in the same pass. AudioScreenLambdaParts moves to StringResource, CompositionLocalMap and MeasurePolicy. ToastButtonLambda moves to StringResource, DrawableResource and TooltipState. DialogContent2Parts moves to BoxScope and the resource types. Keeping this file in step avoids a mix of n8.N and StringResource across the project.

The edge case I care about is whether these are really the same types. If n8.N were not StringResource, each cast would start throwing ClassCastException at composition time. The same goes for n8.d_2 and DrawableResource. I still need to confirm that n8.N and StringResource are the same class, and likewise n8.d_2 and DrawableResource. I also need to check that the signatures of s2.f_2.O and n8.n_2.b accept them without a further cast. The branch logic stays exactly as it is, including the compose group keys passed to p2.U and the `(flags and 0x11) == 16` skip check. The shuffle text is still read at draw time, and the repeat-mode mapping keeps its else fallback.

I also need to make sure no other file still refers to the removed imports. That covers n8.N here and the P.f0_2, S.j0_2 and A.r0_2 imports dropped elsewhere. It is also worth searching the project for any remaining `as n8.N` or `as n8.d_2` casts.

For testing, a compose UI test should render each toast type and confirm that the expected strings appear. That means notice, alert, both shuffle states, and repeat modes -1, 1 and some other value such as 0 falling back to the default text. The toggle icons should render for both values of `isLive` without a cast failure. The main thing the test guards is that composition does not throw now that the casts name different types.